VoteGenerateFragment refers to every layout, view id, string and style by a raw integer literal, such as 2131493183 for its layout or 2131755581 for its title. Nobody can tell from the code which view or message is meant. The code also breaks silently whenever resources are renumbered. I want these references to be symbolic resource names through the app's generated R class, with no change in behaviour. The same cleanup is going on across the other fragments that share the title bar views. The point is readable code that keeps pointing at the right resources after the resource table changes.

Right now onCreateView in VoteGenerateFragment inflates its layout and looks up every child view by a bare integer. The same goes for the title bar close button, the title text, the confirm button, the loading progress view, the item list, the add-item layout, the end date and time buttons and texts, and the three toggles. The code also sets texts and toasts from numeric string ids: the emoji warning in the input filter, the over-length notice, the duplicate-items warning in refreshSubmitState, the ban-word dialog, and the image and video menu entries. Both pickers wrap the activity in a ContextThemeWrapper built from a numeric style id. The logic around them is fine. The problem is that none of these numbers say what they are, and they only stay correct as long as generated ids never move.

The cause is plain. The file uses the compiled values directly instead of going through com.dearu.bubble.rbw.R. Other fragments already reach into that R class, for example PhotoQualityFragment's R.id.btn_edit. So the fix is to import com.dearu.bubble.rbw.R and replace each literal with its matching R.layout, R.id, R.string or R.style field. One example is R.layout.fragment_vote_generate for 2131493183. Another is R.style.SpinnerDatePickerTheme for both picker themes.

I want the mapping to agree across files, because the title bar ids are shared. 2131298412, 2131299182, 2131298410 and 2131296568 show up in PhotoQualityFragment, UserSelectFragment and MoimPurchaseInformationFragment too. They should resolve to the same names everywhere: R.id.title_bar_title_text, R.id.title_bar_action_button, R.id.title_bar_confirm_button and R.id.loading_progress_view. The confirm text here is R.string.complete, not common_ok, because the literal here is 2131755830 and not 2131756551. I also have to keep the two end-time views distinct. 2131298310 becomes vote_end_date_text and 2131298311 becomes vote_end_time_text, even though the fields they feed are called dateTimeText and endDateText. I keep the field names as they are. Renaming fields is outside this cleanup.

I could have introduced local constants or a helper that maps names to numbers. That would keep the fragility and add indirection, though. The generated R class is the standard mechanism, and the build checks it. I also leave alone other magic numbers in the file: the Character.getType checks against 19 and 28, the Calendar field indices 1, 2, 5, 11 and 12, the 86dp max height, and the 50-character cut. They are not resource ids, and changing them is a separate concern with comments already explaining the Calendar fields.

The edge cases are mostly about correctness of the mapping. If a name resolves to a different integer than the literal it replaces, the wrong view gets looked up. Then a cast such as (MaxHeightLayout) or (EditText) could fail at runtime, or headerLayout.findViewById could return null and crash on setVisibility. The add-item layout is looked up twice, once for the field and once for the click listener, and both uses need the same name. Every named resource must actually exist in the resource files with the expected type. Any that don't still need adding or renaming there, and that is probably part of the wider change.

For testing, the build compiling is the first check that every R field exists. Beyond that, I'd like an instrumentation or UI test that opens the fragment and confirms that the title, the complete button and the close button appear. It should confirm that three blank item rows show for a new vote, and that the add-item layout appends a row. It should check that typing an emoji shows the warning toast and that duplicate items show the duplicate toast. It should also check that the date and time pickers open with the spinner theme, so the resource lookups behave as before.